Across the exercise app's question screens and account code, Android framework calls are made with bare numbers where the platform defines named values: view visibility is set with 8, shared preferences are opened with mode 0, and text sizes are set with unit 2 plus a float cast. Anyone reading the favorites reading screen has to remember what those numbers mean, and the same calls in the test reading screen already use readable names for text size, so the two screens look inconsistent. I want these calls to read clearly and consistently, with no change in what the user sees or in what is stored.

In the favorites reading fragment, several places hide views by passing 8 to setVisibility. These are the empty HTML question text, the option list and multi-answer button for test types outside the listed set, the multi-answer button when the type is neither 2 nor 10, and the answer layout both at setup and when is_right is null. The fragment opens the "user" preferences with mode 0 when it reads font size and night mode, when it checks the user type before uploading a favorite, and when it writes nightMode. It sizes the question and reference text, and the option text in the adapter, with setTextSize(2, (float) size). Oddly, the adapter already opens preferences with Context.MODE_PRIVATE, so the file is inconsistent with itself.

Behavior is correct, so this is a readability cleanup. The platform names exist for exactly these values: View.GONE is 8, Context.MODE_PRIVATE is 0, and TypedValue.COMPLEX_UNIT_SP is 2. Swapping the literals for the names compiles to the same constants, so nothing at runtime moves. The value of doing it is that a reader can tell GONE from INVISIBLE, and sp from px, without looking anything up. That difference matters because mixing them up would change layout or scaling.

One alternative is to wrap the repeated getSharedPreferences("user", ...) calls in a small helper. I'm not doing that here. It would reshape code across many files, and it risks the readers and writers of these keys drifting apart. The test reading fragment already uses TypedValue.COMPLEX_UNIT_SP inline, so matching that style is the least surprising choice. I also drop the explicit float cast. setTextSize takes a float, so the int widens automatically and the result is the same.

Edge cases are few. The preference file name "user" and the key strings, such as com.beltetix.app.exercise.fragment.fontSize and nightMode, must stay byte-identical. The same goes for the 18 default, because other screens read the same keys. The nightMode write still uses commit(), and I leave it that way. Moving to apply() would change when the write completes, and that belongs in a separate decision. I also need to be sure every replaced 8 was really a visibility value and every 0 really a mode argument. Other integers nearby, like the 0 default in getInt for nightMode and the testType comparisons, must stay untouched.

Beyond this fragment, the same pattern of mode 0 shows up in the login click listener, the test reading fragment and activity, the personal center fragment, and the sync upload and restore download listeners, so I'll update those together. Files that reference Context.MODE_PRIVATE need an android.content.Context import where one isn't already present. This fragment needs android.util.TypedValue. I should grep the rest of the project for remaining setVisibility(8), setVisibility(4), setVisibility(0) and getSharedPreferences(..., 0) calls so the cleanup is complete rather than partial.

There's no new logic to test, but a quick check should pin the behavior down. Open a favorite question with an empty html_qus and confirm the view is gone, not just invisible. Check that a non-choice test type hides the option list and button. Toggling night mode should persist across reopening the screen. A saved font size should render at the same sp value as before. A login should still populate User_type and User_mobile for the personal center.